Several places in the test activities still pass bare literals where Android defines named constants. In this sprint test activity, every read of the "parametrage" preferences (the external-camera flag and the sound flag) opens the file with mode 0. Readers have to know that 0 means private. The calls should name the mode explicitly, the same as elsewhere in the app, and behaviour should not change at all.

In Sprint, getSharedPreferences("parametrage", 0) appears four times. Two calls read "cameraExterne" to decide how the restriction text and margins are laid out. The other two read "sound" to decide whether a Bip tone is generated, before one plays at 1.0 for 2000 and another at 0.2 for 1000. The 0 is the value of Context.MODE_PRIVATE. Sprint extends Tests, which is an activity, so the inherited MODE_PRIVATE constant can be used directly, with no import. Bip is not a Context, so it would need Context.MODE_PRIVATE. I'm replacing each literal in place rather than pulling the lookup into a helper. A helper would touch more structure than a readability fix calls for, and the other activities doing the same cleanup keep their inline calls too.

Since the constant equals 0, nothing observable shifts. The same file is opened, and the default of false for the camera flag and true for sound stays as it is. No test can tell the two forms apart beyond the existing behaviour. At most, a check that the sound and external-camera flags are honoured as before. The same substitution goes in the sibling activities RunStart and TestRunSetPlots, and in the Bip class, so the app stays consistent.